The tick marks on the circular progress view come out the wrong length. Their inner end is placed with the raw dp setting rather than its pixel size, so on most screens the ticks look shorter than configured. They should match the configured length on every screen density.

In drawLine I already turn mLength into pixels as len using DensityUtil.dip2px. But the inner endpoint (point_x1, point_y1) is placed at a distance of mRadius - mLength from the centre, which is the unconverted dp value. The outer endpoint sits on mRadius. So each tick spans mLength pixels instead of len pixels, and len is computed but never used. On a screen where the density factor is above 1 the ticks come out too short. They are only right when density is exactly 1.

The fix is to subtract len in both sin and cos terms. That keeps mRadius as the reference, since the outer endpoint already uses it directly. Redefining mLength itself in pixels would be wrong, because callers probably set it in dp. Tick length can exceed the radius on dense screens, so someone should still check that this case stays sensible. A test should check that the tick length on screen equals dip2px(mLength) across several densities.